In the DbHome method that builds the merchant list, the local Merchant object is named checkIn. That name looks copied from check-in handling and misleads anyone reading the code. Rename it so the code says what it builds, with no change in behaviour.

Inside the loop, each map supplies telephone, userName and the other fields. The code builds a new Merchant and calls it checkIn. It then sets the user name, merchant id (Long.valueOf(id)), name, address, picture (prefixed with Api.ORDER_URL), longitude and latgitude (Double.valueOf), and telephone. Finally it adds the object to lstMerchant, which the method returns. The variable name is the only problem. It suggests a check-in record, probably because the block was copied from similar code, and a reader could wonder whether the wrong type is being filled in.

I'll rename it to merchant, matching the type and the lstMerchant list. The variable is local to the loop body, so nothing outside the method depends on it, and no other code needs changing. The setters, the parsing and the odd latgitude spelling stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the existing code still compiling and returning the same list.